Many effect, shader and sprite classes write the tile size as a literal 16 when they convert between cells and world pixels. The code should use the project's single tile-size value instead, so the tile size is defined in one place and a change to it cannot leave mismatched copies behind.

In GravityWaveTerrainPass the render code takes the map size in tiles. It uses mapWTiles and mapHTiles when they are positive and otherwise falls back to Dungeon.level, or 15 by 10 when no level exists. It sends that size as uMapTiles. For uMapWorldSize it multiplies each dimension by a literal 16.0f. That duplicates the tile size that DungeonTilemap already defines. If the two ever differ, the shader's world-size uniform no longer lines up with the drawn terrain. The same literal appears in MagneticFieldPass, CelestialLaserBeam, Aiming, the FX classes and several sprite placements, so I am replacing it everywhere with DungeonTilemap.SIZE.

I am importing DungeonTilemap and referencing DungeonTilemap.SIZE rather than adding a local constant in this file, because a local constant would only create another copy to keep in sync. Offsets that are not the tile size, such as Yuhuaqi's -8 half-tile shift, probably deserve their own look. While SIZE stays 16 the values are the same as before. A test should check that uMapWorldSize equals the tile count times DungeonTilemap.SIZE, including the fallback path.